The points mall API declares its payloads as non-null, but the backend can return empty data. The API and its consumers should model those results as nullable and use list types that fit how callers use them. The recommend section should accept whatever list type the recommended-goods data now carries, without needless mutability requirements.

The recommend binder reads activity.viewModel.recommendLiveData.value. It returns null when that value is null or empty. Otherwise it either slices the list into the first row or rows, or returns it whole, and getRemainingGoodsList does the same for the rest. getRealAllCount subtracts count % spanCount from the size. All three declare MutableList<GoodsInfo>, but none of them mutates the list. They only read its size and slice it. Now that the API layer changes its result types, with recommended goods arriving through GoodsListWrapper?, the live data probably no longer holds a MutableList. The binder signatures then stop compiling or force needless copies.

I'm widening the parameter and return types to List<GoodsInfo>, which any MutableList also satisfies, instead of converting the incoming data to mutable. The slicing and the empty check stay as they are. The goods adapter's input type and the view model's live data type still need a look to confirm they accept a read-only List. A test should pin down the head and remainder splits, plus null for an empty list.